Three problems in the sign-in record service need fixing. First, the cancelled-task check can run with an empty contact list when the task is not a designated task. It should simply answer "no" in that case. Second, the non-smart-form window check compares the start bound against the sign-in time but the end bound against the record's creation time. Both bounds should use the sign-in time. Third, photo export writes every request into one shared temporary folder. Concurrent exports can collide, and each export should get its own folder.

In the cancelled-task check, `contactIds` is built up and the task creator is added only when `getTaskType()` is "1". The list can therefore still be empty when it reaches the `signinTaskCancelledService.count` query. An empty collection in that wrapper probably either produces an invalid IN clause or drops the filter, depending on how the condition is written; I still need to look at that. I'll return false right after the list is built if `CollUtil.isEmpty(contactIds)`. With no contacts, nothing can have been cancelled for them. A test should cover a non-designated task with no contacts and expect false without an error.

The time-window filter checks `children.getSigninTime().after(start)` but `children.getCreateTime().before(end)`. This mixes two different timestamps. A record created after the window closes but signed in inside it, or the reverse, gets classified wrongly. Both sides should use `getSigninTime()`. The bounds stay exclusive (`after`/`before`) exactly as they are now, and the format string is unchanged. A test should put a sign-in time inside the window and a creation time outside it, and confirm the record counts as inside.

For photo export, `tempPath` is a fixed "D:/signin_img_file/". Two simultaneous exports would write into and clean up the same directory. Appending a random `UUID` segment gives each call its own directory and needs no locking. I'll add the `java.util.UUID` import. The code further down that creates, zips and deletes the folder probably builds paths from `tempPath`. I still need to confirm it creates the new subdirectory and removes it, so leftover folders don't pile up.